The member entry view works, but some of its code is misleading to read. Its touch handlers compare motion events against the key-event "down" constant, the soft-keyboard check uses a bare API number, the helper that sizes the coupon grid is named as if it computed a margin, and the scanner error callback reuses one parameter name for both the exception and its cause. Please tidy this up so the code says what it means. Behaviour must stay exactly the same: keypad taps, backspace, reset, coupon layout in landscape, and scanner error logging.

The keypad in MemberView wires an OnTouchListener to each key. The digit keys, backspace and reset all check `motionEvent.action == KeyEvent.ACTION_DOWN` before they act. This works only because the key-event and motion-event "down" constants share the same value, which I believe is 0. The check is reading a MotionEvent, though, so the constant that belongs there is `MotionEvent.ACTION_DOWN`. I'll switch all three comparisons. The value is the same, so each key still fires once on the initial touch and nothing on move or lift, and each listener still returns false so normal touch handling carries on.

In the keyboard suppression, `Build.VERSION.SDK_INT >= 21` guards `showSoftInputOnFocus`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`. The comparison and the else branch stay as they are. Only the reader no longer has to remember what 21 means.

The coupon lambda is called `calculateMargin`, but the comment above its body says two coupons share a row and four margins come off the width. So it works out how wide a coupon is, not a margin. I'll rename it to `calculateCouponWidth`. It is a local val, so the only places that need updating are its two call sites: the `doOnPreDraw` path when the view already has a width, and the one-shot layout-change listener that removes itself, recalculates and redraws. Nothing outside the function can refer to it, so no other file is affected.

In `setErrorCallback`, the outer lambda parameter is `throwable: Exception` and the inner `let` on its cause also names its parameter `throwable: Throwable`. That shadows the outer name, which the compiler likely warns about, and it makes it look as if the exception itself is logged. In fact, inside the `let` the logger already receives the cause. Renaming the inner parameter to `cause` keeps exactly what is logged: the cause together with the outer message when there is a cause, and the message alone otherwise. It also ends the shadowing.

None of this should change runtime behaviour, so I don't expect any test expectations to move. If I add coverage, it should check that a backspace touch sends exactly one `KEYCODE_DEL` on down and none on up, and that reset clears the input only on down. It should also check that the error callback logs with the cause when one is present and without it when the cause is null. In landscape, the coupon width should be computed both when the view already has a width at pre-draw and when it only gets one after layout.